The order API interface imports and returns a type from RxJava under the unclear name `n` instead of `Observable`. It is hard to read, and it probably does not resolve against the public RxJava API. The order-page endpoint should declare a proper `Observable<OrderPage>` return type so the interface compiles and stays readable.

Right now `OrderApi` imports `io.reactivex.n` and declares the order-page query, the one taking `appId`, `deviceId` and `sDeviceId` with defaults, as returning `n<OrderPage>`. The name is unclear. RxJava's public reactive type for a Retrofit call that emits a stream is `io.reactivex.Observable`. Most likely `n` is meant to be that type, and callers already treat the result as an observable. I'll change the import and the return type to `Observable<OrderPage>` and leave the annotations, the query parameters and their defaults alone.

I could choose `Single` instead, since it is one HTTP response, but that would change the contract for subscribers. `Observable` keeps the behaviour they depend on. I still need to check that the Retrofit call adapter registered for this service is the RxJava2 one, that no other method in the interface uses `n`, and that callers compile against `Observable`. The test should pin down that the method returns an `Observable` that emits a parsed `OrderPage`.